The task-progress list adapter talks to its base adapter through short, unclear names: a method called k for row binding, h for view lookup, w for the context, and Q, g and i for the image-grid click listener. Nobody reading it can tell what these calls do, and they probably don't line up with the adapter library's documented API. The adapter should read and bind against that public API while keeping exactly today's behaviour: the three-column picture grid, tapping a picture to open the image viewer at that position, and the per-row colours and timeline visibility.

Right now the adapter overrides a method named k that takes a BaseViewHolder and a TaskProgressBean.ContetData. It looks up every row view through holder.h, builds the picture grid with a GridLayoutManager over a field called w, and registers a click handler through adapter.Q with an anonymous g whose method i opens ImageDisplayActivity. The context used for the grid, the Intent, startActivity and every ContextCompat.getColor call is also w. The logic makes sense. The names are the problem: nothing says k is the bind callback, h is getView, or Q and g are the item-click hookup.

I think the root cause is that these names don't match the names the BaseQuickAdapter API is written in: convert for binding, getView on the holder, mContext for the context, and setOnItemClickListener with OnItemClickListener.onItemClick for clicks. If the project compiles against the library's public surface, the @Override on k probably fails, or k never gets called as the bind step. Either way the code can't be trusted or maintained. I plan to move every call site to those public names. I'm not going to wrap the cryptic calls in helper methods, because that keeps the unclear layer alive and adds another one on top.

This has to be a pure rename with no change in behaviour. The unchecked cast of item.getPictures() to ArrayList<String> stays. So does its caveat: a non-ArrayList list would throw ClassCastException. I'm leaving that comment alone rather than reworking the cast here. The images extra still goes into the Intent as a Serializable ArrayList, and image_index still carries the clicked position. In both branches of the owner check, the three text colours keep being set to common_black, common_black_alpha_60 and common_black_alpha_70. That keeps a recycled row from holding on to the wrong colour. The last-row test, which compares holder.getAdapterPosition() with getData().size() - 1, also stays as it is.

The anonymous listener refers to the outer context as TaskProgressAdapter.this.mContext. The qualification is not forced by the listener's own adapter parameter, which shadows only the local adapter variable. Only the field name changes, not how it is reached. The inner ImageAdapter is still typed as BaseQuickAdapter<String, BaseViewHolder>, so setOnItemClickListener resolves on the base type.

This adapter is not the only place with the problem. OderExceptionDetailAdapter, SubItemAdapter and OrderItemAdapter bind through k, h and w the same way and need the same rename. SearchOrderActivity uses the same kind of names on the adapter and on SmartRefreshLayout: L for the empty view, G with an e listener whose b and k are refresh and load-more, and s and n to finish. Its import of b.k.a.a.i.e gives way to the library's OnRefreshLoadMoreListener. All of these should move together so the project compiles consistently. I still need to look at whether other adapters or activities use the same pattern.

The @Override on convert is the first check: if the signature is wrong, the build fails. A test should also bind a row whose pictures are non-empty and check that imageRecycle and progressBottom are VISIBLE with a GridLayoutManager of span 3. It should simulate a click at some position and assert that the started Intent targets ImageDisplayActivity with the same image_urls list and that image_index equals the position. It should rebind a recycled holder across both owner states and confirm that the text colours and topView visibility are reset. Finally, it should check that on the final data position itemProgressView becomes INVISIBLE and bottomView VISIBLE.